The server-backed tests each carry their own copy of the same small helpers: collect the JSON bodies the app POSTed to a given server path, and wait until a given number of them have arrived. The tracking service test has one version, the alarm service test has another that is hard-wired to the alarm handler path, and the home screen test reads raw requests inline without checking the method. The helpers should live in one shared place so every test reads posted bodies the same way, and the tests become shorter and easier to follow.

Today TrackingNewServiceTest defines a private posts(path) that walks server.requests(path), keeps only the requests whose method is "POST" and turns each body into a JsonObject. Next to it sits a private waitForPosts(path, count) that calls the base class's waitFor with an anonymous Callable until posts(path).size() reaches at least count. The tests then call posts("p_posicionesSP") and posts("SmartPanicsAlarmHandler") to count fixes and read event fields. AlarmBackgroundServiceTest repeats the same loop as events() and waitForEvents(count), tied to "SmartPanicsAlarmHandler". HomeActivityTest skips the POST filter completely and reads server.requests(...).get(0).json() directly.

The issue is duplication, which has already led to drift. Three test classes read the stub server in three slightly different ways, and only two of them filter by method. All of them extend ServerTestBase, so that class is the obvious home for a single pair of protected helpers: one that returns the posted bodies for a path part, in order, and one that waits for a minimum count. I'll name the list method posted so it reads naturally at call sites like posted("p_posicionesSP").get(0). I'll keep waitForPosts as the waiting method, since the tracking test already uses that name and its call sites can stay untouched.

In this file the work is mostly deletion. The private posts and waitForPosts go away, and each posts(...) call becomes posted(...). That covers the position checks, the hide-mode and disabled-tracking counts, and the speed-event checks. Once those helpers are gone, the imports for ArrayList, List, Callable and MonitoringServer are unused and should be dropped. JsonObject is still used by the assertions, so its import stays. The waitForPosts calls keep the same arguments and meaning, because the shared version uses the same condition, at least count posts.

Elsewhere, ServerTestBase needs a JsonObject import and the two new methods. AlarmBackgroundServiceTest swaps events() and waitForEvents for posted and waitForPosts with the alarm handler path. HomeActivityTest switches its inline reads over as well, which quietly adds the POST filter there. That is probably what those tests always meant, but I should confirm they don't rely on a non-POST request to that path. While I'm in the base class, I'll turn the remaining anonymous Callable arguments to waitFor into lambdas. The lambda form only works if waitFor's parameter is a functional interface and the test source level allows lambdas. The alarm test's new stream-based check depends on the same thing, so I need to confirm the build settings support it.

There are a few edge cases. server.requests takes a path part, so posted matches any path that contains the string, exactly as before. Order has to follow the order in which requests arrived, because tests index with get(0) and get(1) and compare sizes before and after a fix. Filtering to POST before calling json() also matters, since a GET without a body would probably make json() fail. Each posted call takes a fresh snapshot, so comparing two calls, as the hide-mode test does with sent, still works as intended.

Since this is a refactor of test code, the existing tests are the check. The tracking tests should still see two position posts after the first GPS fix, no new post while hide mode is on or tracking is disabled, and a MAX_SPEED_EXCEEDED event that is not reported again after the next fix. The alarm and home tests should still read the same event fields. If every assertion passes unchanged, the shared helpers behave like the copies they replace.